The conversation screens still build their participant, regarding-entity and call-to-action rows with the older hand-written list models, which use their own setter API (setKey, setName, setOnTap, setShowCallAction and so on). These should be retired in favour of the generated Epoxy models (CallToActionModel_, PersonWithSubtitleModel_, PersonWithSubtitleModel3_) used elsewhere. Each row must keep its current key, text, avatar, quick-action visibility and tap behaviour. This leaves one model API for every list and unblocks deleting the old classes. The search destination row also needs to show its subtitle markup as the subtitle, not as the transition name.

Right now this controller imports CallToActionModel2, PersonWithQuickActionGroupModel and PersonWithSubtitleModel2 as standalone classes and configures them with a set-prefixed chain. For each participant endpoint it sets a key built from the entity id and the endpoint key, plus the name, a transition name using the index, two subtitles, an avatar, a row tap and an avatar tap. Internal entities get call, video and message actions turned off, and the fax action is left alone. External ones show call, video and fax only when an endpoint on that channel exists, and the message action is always hidden. Regarding entities are built from PersonWithQuickActionGroupModel with their tag groups, keyed "<id>-regarding".

The goal is to move every call site to the generated Epoxy models. Renaming every use of the old class names across several controllers would be noisy. I'll use import aliases instead: CallToActionModel_ as CallToActionModel2, PersonWithSubtitleModel_ as PersonWithSubtitleModel2, and PersonWithSubtitleModel3_ as PersonWithQuickActionGroupModel. The construction sites stay as they are, and only the import lines and the setter names change. Another option is to keep the old classes as thin wrappers that forward to the generated ones. That would keep two APIs alive, which is what this work is meant to remove, so I'm not doing it.

The setters map one to one onto the generated attribute names. setKey becomes id, setName becomes name, and setTransitionName, setSubtitle, setSubtitle2 and setAvatar drop their prefix. setOnTap becomes onTap, and setOnTapAvatar becomes onAvatarTap. The quick actions follow a "<action>Visible" and "on<Action>Tap" pattern: callVisible and onCallTap, videoCallVisible and onVideoCallTap, faxVisible and onFaxTap, messageVisible. The mapping has to stay exact. Swapping callVisible and videoCallVisible would compile and still be wrong. The OnModelClickListener lambdas stay the same, including the one that reads holder.rootView for the avatar click. That relies on the generated model exposing the same holder type, and I still need to confirm it does.

There are a few things to be careful about. PersonWithSubtitleModel3_ has to accept the tag groups in its constructor, as the old group model did, or the regarding rows won't compile. I'll check the generated signature. Keys must stay byte-for-byte the same strings. If the participant key drops the endpoint part, an entity reached through two endpoints would collide on id and Epoxy would complain about duplicate ids. For internal entities I'll keep leaving fax untouched rather than quietly adding faxVisible(false). The existing comment documents that, and changing it here would be a behaviour change hidden inside a mechanical migration.

The other controllers that use these models need the same treatment. That covers the regarding-entity list in the new-message flow, the patient detail and entity list controllers, and the fragment that uses CallToActionModel2. The search controller also imports LoadingModel, which becomes an alias for ContentBindingModel_. While I'm in the search controller I'll fix the destination row. It passes the subtitle markup into transitionName, so the subtitle never shows and the transition name is nonsense, and it should call subtitle instead. After that the old model classes should have no callers, and I can delete them.

A test should build the participants section for one internal and one external entity and check the results. Ids should match the old key format. For the internal entity, call, video and message should be hidden, and fax should be left at its default. For the external entity, each action should appear only when its channel is present, and message should always be hidden. Each tap listener should reach the matching callback with the right index and entity. A search controller test should also check that the destination subtitle reaches the subtitle attribute.